The edit preview listener still targets the old `LSOEditPlayerRender`, while the segment player now lives in `LSOSegmentPlayerRunnable`. Previewing a time range should drive the segment player: seek to the range start, loop at its end, and resume playback, so range previews work again.

Right now `EditPreviewListener` holds an `LSOEditPlayerRender`. On a preview it sets `seekTargetUs` to the start, `pendingSeekUs` to the end and `seekState` to 1, then calls `seekToTimeUs` and `resumePlayback`. The segment player keeps the same state under different names. The range end lives in `LoopEndUs`, and resuming is done by `clearPauseState`. Its `seekState`, `seekTargetUs` and `LoopEndUs` fields are being relaxed from private to package-visible finals so listeners in the same package can set them. I am retyping the field and constructor to `LSOSegmentPlayerRunnable` and mapping each call onto its counterpart. I keep the order: set the targets and seek state before the seek, so the render sees the range when the seek lands.

The sibling listeners, `EditEffectCompletedListener` and `EditRenderListener`, are moving to the new type the same way. I still need to check that `seekToTimeUs` and `clearPauseState` exist on `LSOSegmentPlayerRunnable` and are reachable from this package. A test should show that a preview call leaves `seekTargetUs` and `LoopEndUs` equal to the given start and end, with `seekState` at 1, and that the player is no longer paused afterwards.